Note timestamp fields are mapped onto misleading names. The "createtime" column lands in updateTime, "lastmodifytime" lands in remindTime, and "remindtime" lands in createTime. Sorting, display and sync are hard to follow and easy to get wrong. The fields should hold what their names say, with behaviour unchanged.

Today the cursor reader loads the "createtime" column into note.updateTime. The "alarmOn" branch of CollatedComparator then sorts two entries by updateTime, newest first, so it is already ordering by creation time under the wrong name. I'm moving the data into correctly named fields. Creation time goes into createTime, last-modify time into a new lastModifyTime, and the real "remindtime" column into remindTime. In this comparator I switch both the greater-than check and the Long.signum fallback to createTime, and fix the Javadoc to match.

Everything that touches these fields has to move together or the sort silently changes meaning. That covers the database write and insert defaults, the cursor reader, record conversion and merging, the item binder, NoteUpdateTimeComparator and ItemSortComparator. A test should pin down that two alarmOn notes with different "createtime" values keep the same relative order as before. It should also check that no updateTime uses remain in the other changed files.